The tournaments list screen registers a "Buy APP" broadcast receiver and never unregisters it. Its loading dialogs are only hidden, never dismissed. Leaked receivers and leftover dialog windows can outlive the fragment and cause leaks or crashes once the screen is gone, so both need releasing properly.

In TournamentsListFragment, the receiver mMessageReceiver is registered with LocalBroadcastManager for the "Buy APP" action, and nothing ever unregisters it. Because of that, the manager keeps a reference to the receiver, and through it to the fragment, after the fragment is destroyed. A later purchase broadcast could then run against a dead fragment. The fix is to unregister in onDestroy, before super.onDestroy. I pick onDestroy rather than onDestroyView because the registration seems to happen in the create path, not in view creation. SettingFragment is being moved from onDestroyView to onDestroy, and NotificationsFragment is getting the same onDestroy treatment, so the screens stay consistent.

Both onComplete callbacks here call hide() on their ProgressDialog. hide() leaves the dialog window attached to the activity, so if the activity finishes, the window leaks. dismiss() releases it. The mProgressDialog null check stays as it is. The same swap is being made in the other fragments. A test should check that the receiver is gone after destroy and that no dialog window stays attached once loading completes.